When a ride has a known fare and the passenger books without picking a payment method, the checkout does not bring in their saved payment methods. The fare does not say which method it will be paid with, and the booking does not go out with the passenger's preferred card. A passenger with a stored card should see that card named next to the fare and have the ride booked with it, whether or not the fare price is shown to them.

In `FareState`, `Unknown` is today only a typealias for `Unavailable`. The checkout loads payment methods when the fare is in that "unknown" state, so a hidden or unavailable fare gets them. An `Available` fare is a separate branch and is probably skipped. The effect is that with a priced offer, nothing fetches the user's methods. The booking then goes out without the preferred one, and the fare line cannot name it. The real condition for loading methods is that the passenger pays a fare at all, told or not. Whether the fare is hidden has nothing to do with it.

Rather than add a second check for `Available` wherever the checkout looks at `Unknown`, I am turning `Unknown` into a sealed interface that both `Unavailable` and `Available` implement. Existing `is Unknown` checks then cover the priced case with no other edits. `Uninitialized` stays outside it, so nothing loads before a fare exists. `Hidden` still resolves to `Unavailable`, which is now an `Unknown`, so that path keeps loading methods. I still need to check every `when` over `FareState`, because the changed hierarchy can make branches overlap or affect exhaustiveness.

The test has to give the product a fixed fare of 450 EUR and let the ride provider accept cash and credit_card. The user gets one saved Stripe card, "Card 4242" with id `pm_card_4242_p`, and the booking payment is confirmed. The test then goes through route, options and offer without touching the payment method. It waits for the fare to mention "Card 4242", books, and checks that the ride reaches `passenger_accepted` with `payment_method.id` equal to `pm_card_4242_p`. Because the test writes a fare and saved methods into shared server state, the `@After` cleanup must clear `paymentMethods` and remove `fare` from the product, or later tests inherit them.